Dismissing dialogs goes through several differently named helpers today. Call sites use DialogUtils.dismiss, DialogUtils.dismissDialog or DialogUtils.dismissIfShowing, and window setup goes through setupWindow. That makes the dialog-closing paths hard to follow and easy to get wrong when new click handlers are written. The dialog helpers should live under one consistent name with a single dismiss entry point. Every listener, callback and dialog that closes or sets up a dialog should use it. Behaviour such as callback-then-dismiss ordering must stay as it is.

In this click listener, most branches cast `this.target` to a specific dialog and close it through `app.frame.DialogUtils.dismiss`. The branches that do this are ConfirmLeaveDialog (only when `confirmed` is set), TextInputDialog, StickerDialog2, BorderDialog after the callback gets the bitmap, and SettingsDialog after `onConfirm`. Elsewhere the same job is done by `dismissDialog` and `dismissIfShowing`. I am folding these into a single `dismiss` on a renamed helper, `DialogHelper`. That way every dismissal reads the same and there is one place to decide how a not-showing or null dialog is handled.

I could add `DialogHelper` alongside `DialogUtils` and migrate gradually. That would leave two parallel helpers again, so I am renaming outright and updating every caller. Here that means only the fully qualified references. The branch logic stays untouched: ConfirmLeaveDialog still does nothing when not confirmed, BorderDialog still recycles the source only on the callback path, and SettingsDialog still calls `onConfirm` before dismissing. The other call sites also have to move: ClickRouter, CropBitmapCallback, PickPhotoCallback, ColorPickerDialog2 (setDimAmount), ChangeFolderDialog (setup) and BlurCollageActivity's imports.

One risk is that `dismissIfShowing` probably tolerated dialogs that are not showing, or null. The merged `dismiss` needs to do that too, because PickPhotoCallback closes two progress dialogs that may not be open. I still need to check this in the helper. Tests should pin down three things. Each case in this listener dismisses exactly the dialogs it did before. An unconfirmed ConfirmLeaveDialog stays open. Dismissing a dialog that is not showing neither throws nor changes state.